The old `SystemUtils` helper class bundles unrelated jobs: hiding the keyboard, reading the app version and checking phone numbers. Its callers should use focused helpers instead, starting with the search box in `MyPrizeActivity`. The keyboard must still close after a search, so that the class can eventually be retired.

In `MyPrizeActivity`, the editor-action listener on the search field reads the text, calls `searchItem(name)`, sets `isSearch`, and then closes the keyboard with `SystemUtils.hintKbTwo`. That name is unclear, and it ties this screen to a grab-bag class that also holds version lookup and phone validation. Other screens are moving off it too. `GroupAlbumCreateActivity` uses the same keyboard call. `MineSettingActivity` and `AddAddressDialog` use the version and phone methods, which are going to `ValidatorUtils`.

I am pointing this call at `KeyboardUtils.hideSoftInput`, passing the activity as before, and swapping the import. I am not leaving a forwarding method in `SystemUtils`, because the aim is to shrink that class rather than keep both paths alive. The listener's return values (false after a search, true otherwise) stay as they are.

I still need to check that `hideSoftInput` accepts an Activity and handles a window with no focused view without crashing. A quick manual check should confirm that submitting a search closes the keyboard and still filters the list.